The PlaytimePartnerApp constructor names its first parameter `str`, which says nothing about what it holds. Anyone reading the code or relying on IDE parameter hints can't tell it is the app's identifier. Give it a descriptive name so the signature documents itself.

The PlaytimePartnerApp constructor takes a long list of parameters and passes them straight to the PartnerAppFields super constructor. Every parameter except the first has a meaningful name, such as title, description and bannerUrl. The first is called `str`, and it is forwarded as the first argument to super. Its position in front of title and the way the constructor is used suggest it is the partner app's identifier. I'll rename it to `id` in the signature and in the super call, since those are the only two places it appears. That should probably match what PartnerAppFields calls the field, though I still need to check.

This is purely a rename. The parameter type, order and annotations stay the same, and so does the forwarding, so callers and behaviour are unaffected. The super call's argument list stays in the same order. Nothing else in this file needs to change. There is no logic to test, and the project compiling again is enough to confirm the rename is complete.